In the pull-to-refresh list screens, a failed "load more" request loses a page. If fetching the next page fails, for example because the backend is unreachable, scrolling to the bottom again asks for the page after it. The failed page is never shown, and the list quietly has a gap. After a failure, scrolling to the bottom should ask for the same page again, so users can recover from a network hiccup without missing items.

When the list reaches the bottom, the scroll listener in the base refresh activity calls loadPage with the view model's current page value plus one. loadPage probably writes the new page into viewModel.page before the request runs, so a failed page-2 request still leaves the value at 2. onResponse only clears loading and the refresh spinner, then dispatches on the response type. The next bottom-scroll therefore computes page 3, and page 2 is skipped.

I want onResponse to remember whether the last response was an ApiErrorResponse, and the scroll listener to add zero instead of one when it was. An alternative is to roll viewModel.page back on error. But the page value probably drives the observed LiveData, so rewriting it could start another request on its own and confuse the loading state. A separate flag leaves the page value alone. It is also reset on every response, so a successful retry goes back to normal increments. A null response counts as not failed. A failed first load retries page 1 on the next scroll. Pull-to-refresh probably loads page 1 directly, so the flag does not get in its way. The class comment should mention the retry behaviour. The test should load the first page, stop the backend, scroll to the bottom, and wait for the error toast. It should then restart the backend, scroll up and back down, and assert that the view model's page is still 2 rather than 3.